When the music file loader runs and the activity restarts, the app crashes. The activity requeries every cursor it manages, and the loader has already closed its data cursor. The music list should load and survive an activity restart without a closed-cursor failure.

In GetMusicFiles, the loader walks the data cursor, then closes it straight away. The comment explains that a later destroyCursorData finds it already closed. But the cursor is still registered with the activity as managed, probably through managedQuery or startManagingCursor elsewhere in the loader. On restart the activity requeries each managed cursor, and requerying a closed one throws. The fix is to call stopManagingCursor on the context before datacursor.close(). I could instead drop the close and let the activity own the lifecycle. However, the existing comment and destroyCursorData rely on it being closed here, so unregistering keeps that contract intact.

The test in LoadersTest should load music from both the external and internal Audio URIs and check the file names. It should then go through shadowOf(act).getManagedCursors() and assert that none of them is closed. That pins the invariant: nothing the activity will requery on restart is already closed. It needs an added Cursor import.